In ContentLoader, the InputStreamDescriptor constructor takes parameters named i and l, and the parsed Last-Modified date is held in a variable called test. These names say nothing about what they hold. They should name the stream, the modification time and the modified date so the loading code reads clearly, with no change in behaviour.

InputStreamDescriptor currently receives i and l and copies them into is and lastModified. In the loading code, the first Last-Modified header is parsed by dateParser into a Date named test, and its getTime() becomes time. Nothing is wrong functionally. The names are only opaque, and test suggests leftover scaffolding. This is one part of a broader naming cleanup: a typo in the DataProxy comment, savedInstanceState in ImprintActivity, and clearer names in CalculatorActivity and DownloadActivity.

I'll name the constructor parameters after the fields they set. Because they then shadow those fields, the existing this. qualifiers become essential, so I keep them. I'll rename test to modified. The surrounding logic stays exactly as it is, including the failure path that the comment describes: if the header is missing or cannot be parsed, the exception is caught and the descriptor carries a null stream and time 0. Both renames are local, so no call sites need to change. A test could pin down that a descriptor built from a given stream and timestamp exposes those same values through is and lastModified.